Record subclasses of GroupShape override their body read and write hooks under inconsistent names: readBody/writeBody, readFrom/writeTo, read/matches, readRecord/writeRecord. Every atom, including CommentIndexAtom, should use one common pair of hooks, so the base class can drive them uniformly and new records follow one obvious pattern.

CommentIndexAtom currently overrides readBody and writeBody. readBody pulls firstIndex and lastIndex as two ints from the ByteArrayReader. writeBody emits both through ArchiveCodec.sliceValue. Other GroupShape subclasses override differently named methods for the same job, which probably means the base class has to know several hook names, or some overrides never line up with what it actually calls. I am settling on readAtom and writeAtom everywhere, with a ByteArrayReader or BufferWriter plus an IdCounter. That is the name and signature one record already uses, apart from its RecordContext parameter, which moves to IdCounter.

For this class it is only a rename. The @Override annotations will make the compiler flag any subclass whose signature does not match. GroupShape's declarations and its callers still need checking so nothing keeps calling readBody. A round-trip test should write an atom with distinct firstIndex and lastIndex values, read it back, and check both values survive in order.